The factory that builds `ShareMachineImgPresenter` refers to types and a method with unclear short names: `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These probably don't match the public API of the Dagger, javax.inject and RxErrorHandler libraries the project depends on, so the class likely fails to compile, and the share-machine-image screen can't get its presenter.

The factory should build against the libraries' real public types while behaving exactly as it does now. Sibling presenter factories have the same problem and need the same fix.

Today `ShareMachineImgPresenter_Factory` holds a members injector and six providers: model, root view, error handler, application, image loader and app manager. It asserts that each is non-null in the constructor. Its `get()` builds a new `ShareMachineImgPresenter` from the six `get()` results, then passes it with the injector to a static helper on `MembersInjectors`. The static `create` method simply calls the constructor and returns the result under the factory's interface type. That logic is fine. The trouble is the names. The factory implements `b<…>`, takes `a_2<…>` and `javax.a.a_2<…>` parameters, types the handler as `me.jessyan.rxerrorhandler.a.a_2`, and calls `MembersInjectors.a`. Why it is written this way is unclear. What matters is that these names probably resolve to nothing in the real libraries, so the compiler rejects the file.

The fix is to point every reference at the libraries' public names:
- `MembersInjector` from `dagger`
- `Factory` from `dagger.internal`
- `Provider` from `javax.inject`
- `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`
- `MembersInjectors.injectMembers` for the call in `get()`

I also want imports instead of the inline fully qualified `javax.a.a_2` spellings, so the field and parameter lists read cleanly.

I considered adding small local classes with the odd names so the existing references would resolve. That would spread more oddity through the project. It also wouldn't cover everything: the `NearEquipPresenter_Factory` sibling spells the same ideas differently, as `b_2` and `a.a.a_2`, so several shims would be needed for one concept. Using the real types is simpler and matches what the rest of the Dagger wiring will expect.

Behaviour must stay identical:
- The constructor keeps its `assert` checks. They reject null providers only when assertions are enabled; otherwise a null fails on first use in `get()`. I'm not changing that.
- The argument order in `new ShareMachineImgPresenter(...)` stays the same.
- The javadoc comments stay as they are.

I still need to confirm two things against the dependency versions in the build. First, that the Dagger version provides `MembersInjectors.injectMembers` with the (injector, instance) signature returning the instance. Second, that `RxErrorHandler` really lives in the `core` package. If either differs, the names need adjusting, but the shape of the change holds.

The same rewrite applies to the other presenter factories with this pattern, such as `LoginPresenter_Factory`, `NearEquipPresenter_Factory` and `AllBillPresenter_Factory`, and probably to more beyond those. Whatever calls `create(...)`, likely the generated components and the modules that supply the model and view, probably uses the same unclear names and needs a look too, because the parameter types are changing. `ShareMachineImgPresenter`'s own constructor should already take an `RxErrorHandler`; I'll check that it does.

A test should construct the factory with stub providers and a recording members injector, then pin down three things:
- `get()` returns a presenter built from exactly the six provided values.
- The injector is invoked once, on that same instance.
- Each call to `get()` yields a fresh presenter.

A second check should confirm that `create` returns a working factory equivalent to calling the constructor. Beyond that, a full compile of the module is the real proof that every reference now resolves.